The background image-save service still sets up and saves through the older shared helpers: AppConstants, ImageDataManager, ImageSaveHelper and the OpenCV wrapper. The rest of the app, such as the gallery info screen, now reads its settings and gallery data from a different configuration, gallery database and capture pipeline. A capture handed to the service should be saved through that same path, with the same settings, directories and database. The result should be a photo file and a gallery row, and the save-complete broadcast should still carry the request key so receivers can match it.

Today each intent calls AppConstants.init, initDefaults, loadPreferences and loadDeviceInfo. It then opens ImageDataManager and ImageSaveHelper if they are not yet initialised. If optional blur values are present it passes them to OpenCV.getInstance().setBlurParameter, and it saves with ImageSaveHelper.getInstance(this).saveImage. After that it broadcasts save_complete_action with the ProcessData key under "keyName". The comment says the point of doing setup on every intent is that saving must not depend on an activity having set the shared state first. That still holds, but the state it sets up is no longer the state the camera and gallery screens use. A service save would write through a separate pipeline and a separate database handle.

I'll keep the same order of steps and swap each one for its current counterpart. AppConfig.detectDevice, initSettings and createAppDirs replace the AppConstants calls. GalleryDatabase.ensureOpen runs when GalleryDatabase.isOpen is false. CaptureManager.init replaces the ImageSaveHelper setup. LinkJNI.setBlurParameters takes the blur values. CaptureManager.getInstance().saveImage does the save. I'd rather give CaptureManager a saveImage that takes ProcessData than keep ImageSaveHelper alive as a wrapper. That way it copies the shot's settings into AppConfig and then runs prepare, frame pushing, processing and the file-and-database save, the same as a shot on the camera screen. It returns SaveData with the row id and the full path. CaptureManager.init now runs on every intent with no guard, so I should check that calling it again is harmless. The blur handling, key extraction and broadcast stay as they are.

A Robolectric test should build a ProcessData with a few small JPEG frames in the cache directory and run handleIntent. It should assert the save_complete_action broadcast, the matching "keyName" and a SaveData extra. It should start from a reset GalleryDatabase instance so the service's own ensureOpen path is the one exercised.